When the C2C protocol command task sends a command, a reply can arrive before the task has recorded the command's protocol id. That reply is compared against -1, is not recognized as the response, and is dropped, so the task can miss its own answer. Replies that arrive early should still be matched to the command that was sent.

Right now performWork registers mOnProtocolCommandListener before sending, which is correct, but it calls mViewer.sendProtocolCommand and only afterwards copies mPeerInfo.getProtocolId() into mProtocolId. Replies probably come in on another thread, and isResponse compares each incoming peer's protocol id with mProtocolId. So a fast reply that lands between the send and the assignment sees -1 and is treated as unrelated. Moving the listener registration later would only make things worse, and reading the id before sending probably doesn't work either, because the id seems to be assigned by sendProtocolCommand itself.

I'll add a dedicated final lock object, mProtocolIdLock. The send and the assignment of mProtocolId go inside one synchronized block on it, and isResponse does its comparison under the same lock. A reply that arrives mid-send then blocks until the id is stored and compares against the real value. It also gets proper memory visibility. This only holds if the listener callback runs on a different thread than the sender. If sendProtocolCommand delivered replies synchronously on the same thread, the reentrant monitor would still let them see -1, and that needs a look. Holding the lock across the send is acceptable because isResponse is the only other taker. A test should deliver a reply from inside sendProtocolCommand on another thread and check that the task accepts it as its response.